The combo box on the distance form that picks the LPS class (I to IV) is called `insulationCombo`, and the hook it fires is `onInsulationChanged`. It has nothing to do with insulation, because the actual insulation/material choice lives in a separate combo. The naming misleads anyone reading or testing the form, and it invites mixing up the two controls. The class selector and its callback should be named for what they do. Behaviour stays exactly as it is.

FormFrame creates a combo with the items "I", "II", "III", "IV" and attaches an InsulationChangeListener to it. That listener forwards every item event to the abstract `onInsulationChanged`. DistanceFrame implements the hook and, on SELECTED only, maps the index to `inputs.lpsClass` as ExposureClass values. So the control is the LPS class selector, and `insulationCombo` is simply a wrong name. The nearby `insulationLabel` and the listener class name are also doubtful. I'm keeping them for now, though, because renaming the label would spill into more layout code. I'll only fix the listener's doc comment. I'm choosing a plain rename to `classCombo` and `onClassChanged` over adding a parallel accessor or alias, because the field is protected and used directly by the subclass, the startup task and the test. A clean rename keeps a single name.

Everything else that touches the field or the hook has to move with it. That means the override in DistanceFrame, where I'll also rename the local `isol` and the odd `index2` parameter in setImageIndex. It also means the call in InsulationChangeListener, the `DV.fillComboBox` call in StartupTask, and the references in DistanceFrameTest. The layout position, the model and the listener wiring stay the same. The tests should still check the four items and that selecting index 1 updates kiField to "0.06".